The delivery fee and free-delivery threshold constants for the two outer zones have names whose "СKAD" part is spelled with a Cyrillic С. They look the same as Latin "CKAD", but anyone who types the name by hand gets an unresolved symbol. A comment has to warn people about this. Other code already spells the zones as "ckad" in Latin letters. I want these constant names spelled entirely in Latin characters so they can be typed, searched and auto-completed normally. Delivery prices, thresholds and checkout behaviour must stay exactly as they are.

The order screen shows three delivery options. Courier delivery uses DELIVERY_WITHIN_MKAD. Delivery beyond the MKAD but within the CKAD, and delivery beyond the CKAD, each use a fee constant from AppConfig. The screen compares the basket total against the matching FREE_DELIVERY_ threshold to set freeDeliveryBeyondMkadWithinCkad and freeDeliveryBeyondCkad. It then sets the delivery line, and later the shipping cost on makeOrder, to either zero or the fee. Four of those constant names contain a Cyrillic С in "СKAD". The AppConfig comment states this outright and warns that a Latin C will not resolve. To a reader the characters are identical, so grep, IDE search and hand-typed references all miss unless the exact codepoint is copied.

The cause is the identifiers themselves, not the logic, so the fix is a pure rename to Latin spelling: DELIVERY_BEYOND_MKAD_WITHIN_CKAD, DELIVERY_BEYOND_CKAD, FREE_DELIVERY_BEYOND_MKAD_WITHIN_CKAD and FREE_DELIVERY_BEYOND_CKAD. The warning comment in AppConfig then has no reason to exist, so I cut it down to the sentence about fees and thresholds. I could keep the old names as deprecated aliases next to the new ones. That would leave the confusable identifiers in the codebase, and the point is to be rid of them. Since every reference is in this project, a clean rename is simpler. The values stay as they are: 350 and 500 for the fees, 4000 and 6000 for the thresholds.

Inside this fragment the references appear in several places. They are in the description texts for mkadDesc and ckadDesc, in the two threshold comparisons, in the branch that sets deliveryPrice and the delivery text, and in the shipping-cost branch of the order. I need every one of them. A missed reference would not compile, which is helpful, because the compiler acts as the checklist. BasketFragment also reads both FREE_DELIVERY_ thresholds for its free-delivery text, so it needs the same rename. The Kotlin MessageDialog changes in the same batch: it moves to BaseBottomSheetMessageDialogFragment and renames a variable that holds the negative-button text from textButtonP to textButtonN. That is a naming fix of the same kind, and the base class file itself probably needs its rename too.

Edge cases are mostly about finding stray uses. A plain search for "CKAD" will not match the old names, so I should search for the Cyrillic codepoint itself. That is the only reliable way to confirm that nothing remains anywhere: Java, Kotlin, resources or any other source. String resource keys such as fragment_basket_delivery_free_beyond_ckad are already Latin and need no change. Reflection or string-based lookups of these field names seem unlikely, but a quick check costs little.

Behaviour must be identical. The comparisons stay >=. When the basket total reaches a threshold, the matching free flag is set and the descriptions are hidden. Otherwise the fee is displayed with " ₽" and sent as shipping_cost. The user-facing text, including "Бесплатно", is unchanged.

For testing, the main guarantee is that the project compiles with no Cyrillic С left in any identifier. A unit test can pin the four renamed constants to their existing values. A fragment-level check would cover the rest. With a basket just under and exactly at 4000, the beyond-MKAD option should show 350 and then free. With a basket just under and exactly at 6000, the beyond-CKAD option should show 500 and then free. The shipping_cost set on the order should match in each case.